The variant API that the kemonocraft armor and machine code shares is hard to read and hard to use. The species enum in VariantItem is called k0_5879. Its meta field is k1_5895. The per-index item getter on IVariantBlock implementers is k3_5892, the suffix getter is k9_5888, and a few ModItems, ModBlocks and ModUtil helpers have similar opaque names. Tests such as PlasmModelTest read like noise, and nobody can tell what a call does. I want these renamed to descriptive names across the code and the tests, with behaviour left exactly as it is.

Right now VariantItem holds an enum k0_5879 with entries running from NONE through KOMODO. Each entry carries a meta int k1_5895, a suffix k8_5896 and a colour. A static LOOKUP array is indexed by meta, and k4_5887(i) reads from it, falling back to NONE when the index is out of range. Implementers such as VariantItem, PlasmTailItem and MachineBlock expose k3_5892(i), which builds and caches a per-variant item, and k9_5888(i), which returns the suffix. The item constructors call ModItems.k3_7071() and ModUtil.k3_9028(this). None of these names says what it means, so everything that uses them is opaque, including PlasmModelTest.

I'll give the pieces clear names. The enum becomes EnumType and the meta field becomes metaIndex. The item getter becomes getItemForMeta, and the suffix getter becomes getSuffixForMeta. The properties factory becomes newProperties, and the registry-name helper becomes registryNameOf. MachineBlock's k8_5894 becomes getBlockForMeta. I'm leaving k4_5887 and k8_5896 alone for now and keeping the scope to the names that readers hit most often. A half-renamed API is uglier, but it keeps this step mechanical and easy to check. Because getItemForMeta and getSuffixForMeta are overrides, I have to rename them together in the IVariantBlock interface and in every implementer. Otherwise the @Override annotations stop compiling. MachineBlock also has its own nested enum, which takes the same EnumType name. ModBlocks.k3_7071 also becomes newProperties. Callers elsewhere in the project probably exist too, so I need to check them all.

Behaviour must not move. The bounds check in the lookup stays, so out-of-range indexes, including -1, still fall back to NONE, which has an empty suffix and colour 0xFFFFFF. The lazy caching in the static arrays stays the same. Registry names are still the base registry path plus the suffix, so for VariantItem index 0 reuses the base path.

In the test I only update the references. The loop from index 1 up to getVariants() still expects 8 distinct ear models and 10 distinct tail models. The EZOREDFOX ear render and the EZOREDFOX and REDFOX tail-angle checks stay as they are. If those assertions pass unchanged after the rename, that shows the rename didn't alter anything. The test compiling at all shows that the interface and the implementers agree on the new names.